Three test classes each seed device contacts their own way. Two carry private helpers that write the same contact row plus one phone row. The incoming-call test uses a hand-written provider that answers only Anna's number. The tests should share one way to seed contacts, so they stay consistent and each new test needs less boilerplate.

FakeDeviceProvider already backs the call-log and contacts URIs with one SQLite table per path. It also has a static helper for calls, addCall, that takes a ContentResolver. Contacts have no such helper. DeviceStoresTest and CallLogScreenTest each define a private addContact. Both insert into ContactsContract.Contacts.CONTENT_URI with _id, display_name, has_phone_number and contact_last_updated_timestamp, then insert a Phone row with data1 and contact_id. The only difference is that CallLogScreenTest hardcodes the timestamp to 1000. IncomingCallTest goes further: it defines a whole OneContact provider that builds a MatrixCursor and matches numbers through PhoneNumberFormatter.

I'll add a static addContact to the fake that takes the resolver, id, name, updated timestamp and number, following addCall. Keeping updated as a parameter serves the watermark test in DeviceStoresTest. CallLogScreenTest will pass 1000 to keep its current behaviour.

Each caller then calls the shared helper, and IncomingCallTest registers FakeDeviceProvider under ContactsContract.AUTHORITY in place of OneContact. That test reaches contacts through a URI whose last path segment is the number. It still needs checking that the fake answers that lookup path the way OneContact did, so that aNumberInTheContactsGetsNoPopup still passes. The imports that become unused in the three tests go too.